Two rendering glitches in VertexBuilder. First, restoring saved states brings back stale geometry for sub-builders that are now empty, because their old state slots are left untouched. Second, interpolated texture coordinates collapse toward a tiny range. Both should give correct output.

In saveStates, slot 0 holds this builder and slot i + 1 holds sub-builder i. A sub-builder with vertexCount of zero is skipped, so a state object reused from an earlier save keeps its old counts. When it is restored, the old vertices probably come back. I don't want to null the slot, because callers reuse these arrays to avoid allocation. Instead I keep the object and set its count fields, for__2 and do__4, to zero so it reads as empty. What those two fields mean is unclear, and whether both really hold counts still needs a look at the restore path. A null slot stays null. I also need to update the doc comment to match.

In interpolate, o is already scaled by range, which is 0.0625 minus twice the epsilon. Dividing o by 16 again shrinks it by a further factor of sixteen, so I drop that division. A test should check two things. First, after a save where a sub-builder has vertices and a later save where it has none, restoring gives no vertices for that sub-builder. Second, interpolate at o = 0 and o = 1 gives the expected bounds.